The generic SET_PROPERTY operation reports success but never stores the property map. It fails both for a plain object such as a user and for a user's per-system property record (a unique name like "user@sys"). After the call, the object's property document has none of the given values. The object itself is not saved either, and the session is simply closed. Properties should be written to the object's property document according to the requested SetPLMode (set, remove, remove all, reset), and the owning object should be saved with that document id. Failures should be reported, not swallowed, and an object that does not support properties should be rejected immediately.

Both property-setting paths end the same way today. The first path resolves a plain object by unique name, and the second builds the per-system OOUU property record and attaches the OOUU to it. After their own work, both call closeSessionAndLogErr(session) and return SimpleResult.SUCCESS. Nothing in either path touches the lite document store, and neither saves the object through Hibernate. The caller is told the properties were set, but on the document side nothing is persisted. There is also a flaw in the first path: when the object does not implement IHavePropertyDoc, it calls resetFailureResult on gr but does not return. Execution falls through to the property-setting code and still ends in SUCCESS.

I want one private helper that both paths call in place of their close-and-succeed ending. It takes the session, the IHavePropertyDoc object, the SetPLMode, the EPropertyMap and the error prefix. Writing the logic once keeps the mode semantics identical for plain objects and per-system records. The two copies would otherwise drift. The helper gets the docset with ELDS.getDocSetByCode(ELDS.RALROTRA_DOCSET_CODE) and looks up the document by getPropertyDocId(). If there is no document yet, it creates a fresh one, which covers objects that have never had properties. REMOVEALL and RESET clear all items first. Then, for each EProperty in the map, REMOVE drops the item by code, and any mode other than REMOVE and REMOVEALL sets the item value. So RESET means clear and then set, and REMOVEALL ignores the map.

The failure handling needs care. If doc.save() fails, I close the session and return a failure with the prefix. Otherwise I store the doc id back on the object and call HBUtil.SaveOrUpdateObject_CacheEx. If that fails, the session is probably mid-transaction, so I log the result of HBUtil.rollBackAndClose rather than just closing. On success I close normally and return SUCCESS. The early-out for objects without a property doc must close the session and actually return the failure. The call to the helper casts to IHavePropertyDoc, so falling through would now break at that cast.

Other parts of the file need only the imports for EProperty, ELDS, ILiteDocSet and ILiteDocument. The per-system record p is passed directly, which assumes its class implements IHavePropertyDoc. That should be confirmed, and its mapping should probably carry a property doc id.

A test should go through the real operation path. It should send SET_PROPERTY with SetPLMode.SET for the user and then for "user@sys", then reopen a session. For the user, it should check that a map entry like desc lands on the user's description (probably through the existing setting loop). It should also check that phone can be read back from the document at the user's property doc id. For the system record, it should confirm the record's system unique name and that level is readable from that record's own document. That shows each path writes to its own document.